The generated-style binding classes for our list rows (department, customer/coupon, customer car, choose-service and others) extend and call the data binding library through short names like android.databinding.l, d, a(...), e(), c() and b(). Their meaning is unclear, and they do not match the library's public API, so the classes probably don't build against it. Readers can't tell which lifecycle hook each method is. Every binding class should refer to the library by its real public types and methods, with the same binding behaviour as today.

Right now the department row binding extends android.databinding.l, keeps its included-layouts constant as android.databinding.l.b, and takes an android.databinding.d as its binding component. Its constructor calls a five-argument a(...) to collect the views into slots 0 to 2, then a one-argument a(root). The class overrides c(), a(int, Object), a(int, Object, int) and b(), and it schedules work through e(). In b(), once the department bit or the everything bit is set (mask 0xc), it pushes the department name into nameView through android.databinding.a.c.a. Nothing else is bound: numberView is taken from slot 2 but never given data.

The problem is naming, not logic. These short identifiers are unclear, and they line up with the data binding library's public surface by role. The base class is ViewDataBinding, its nested IncludedLayouts type is the includes constant, and DataBindingComponent is the constructor parameter. mapBindings collects the views, setRootTag tags the root, and requestRebind schedules work. The overrides are hasPendingBindings, setVariable, onFieldChange and executeBindings. The text helper is TextViewBindingAdapter.setText in the adapters package. Against the real library these classes probably fail to compile, and even if they did compile, nobody can read them.

I will rename in place rather than wrap the calls in local helpers or regenerate the classes. The method bodies (dirty-flag bits, variable ids 7 and 2, the layout-tag check in bind) are correct as they stand. A mechanical rename keeps every observable behaviour the same and keeps the review easy to check. Helpers that forward to the library would only add another layer of unclear names.

The risky part is that a() is overloaded four ways. The five-argument form maps to mapBindings, the one-argument form to setRootTag, the two-argument override to setVariable, and the three-argument override to onFieldChange. I have to pick by arity and context, not by name, and I must keep @Override on the ones that override so the compiler confirms each mapping. The same care applies to super.e() in setDepartment, which becomes super.requestRebind(). The lifecycleOwner field, its setter, and the onChangeLifecycleOwner parameter are all typed as l today. Mechanically they become ViewDataBinding. Whether that field should really hold a lifecycle owner type still needs a separate look, and I won't change it here.

The same rename has to go through every sibling binding: ItemCouponTodayBinding (two observable slots, a click listener impl), ItemCustomerCarBinding, ItemChooseServiceBinding (null sViewsWithIds), and the other row bindings. Each has its own setVariable cases and its own executeBindings body, so I'll go file by file instead of doing a blind global replace on single letters, which would damage unrelated code. I also need to check callers that invoke the old short names on these bindings, because they must switch to the public names too.

For tests, the first gate is compiling against the real library. Beyond that, a test should inflate the department row and set a Department through setVariable with the department's variable id. After pending bindings execute, nameView should show the department's name and numberView should be left untouched. After invalidateAll, hasPendingBindings should report true. setVariable should return true for ids 7 and 2 and false for an unknown id. Finally, bind should still reject a view whose tag is not "layout/item_department_0".